The photo editor screen and the other screens around it carry a lot of warning noise. Almost every view lookup has a cast the compiler no longer needs. The face-detection step builds a red paint and two face-centre values that nothing ever reads, and the imports that exist only for that paint are unused too. The IDE and lint flag all of this, and real warnings get lost among them. I want the code tidied so these warnings go away. Nothing the user sees should change: the same views, the same listeners, the same face-based placement of goggles, mustache, beard, hair and cap.

In onCreate the editor page looks up about ninety views. Each lookup is wrapped in an explicit cast, for example (ImageView) for backBtn, (SeekBar) for gogglesMoveHBar, (Button) for capRotateBtn and (RecyclerView) for the item lists. The five adapter view holders do the same for rlSelect and imgFrame. findViewById is generic in the SDK and support libraries we build against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE marks each one. I should still confirm that the compile SDK is high enough for the generic signature. Since the same simplification is going into MyImagePage, PreviewPage, CropPhotoPage, PolicyPage and BasePage, it probably is.

Dropping the casts does not change behaviour. The target fields keep their declared types: selectLayout stays a RelativeLayout, frameImage an ImageView, editorFrame a FrameLayout. Inference therefore picks exactly the type the cast used to name. The compiler still inserts the runtime type check, so a layout that has the wrong kind of view under an id fails the same way as before. The main point to check is that each field's declared type matches the cast it replaces. If a field were declared wider than its cast, inference would quietly widen the check. Every one of them needs a quick look, because there are so many.

The second problem is in the face-detection path. After face = faces.valueAt(0), the code reads face.getPosition().x and .y into faceCenterX and faceCenterY and builds a Paint set to Color.RED with stroke width 2. None of these are used afterwards. The landmark loop that follows works only from face.getLandmarks(). The variables look like leftovers from a debug overlay that was never drawn. Removing them leaves the eye, mustache and beard anchors untouched. It also leaves the android.graphics.Color and android.graphics.Paint imports without a user, so those imports go as well. Before deleting them I want to be sure nothing else in this large file still uses Paint or Color. Otherwise the build breaks on a missing import.

I considered suppressing the warnings, or turning the lookups into view binding. Suppressions would hide the noise without fixing it, and would also hide future real casts. View binding would touch the layouts and every access site, which is far more than a cleanup should carry. Removing the redundant casts and the dead locals is the smallest edit that makes the warnings disappear.

The same sweep should cover the sibling screens, so the codebase reads the same way throughout. That means the AsyncTask calls written as execute(new Void[0]) become execute(). PhotoAdapter is created with plain new instead of qualified instance creation. Its empty private constructor goes, and the (String) cast on photoPaths.get(position) is dropped. None of these change behaviour either. The varargs call passes an empty array in both forms.

There is no new logic to test, so verification is about equivalence. The project has to compile with no new errors, and the redundant-cast and unused-variable warnings should be gone for these files. A manual pass through the editor should show that every button, seek bar and list still responds. A photo with a detectable face should still get the goggles, mustache and beard placed from the landmarks, and a photo without a face should take the same path as before.